After the gradients screen is recreated, for example by rotating the device, searching for palettes no longer updates the tab on screen. The search results go nowhere visible and the shown tab keeps its old content. A search after recreation should fill the tab the user is actually looking at, just as it does before any rotation.

Today onCreate always builds new LocalPalettesFragment, NewestPalettesFragment and PopularPalettesFragment instances and keeps references to them, which the search code uses. On a recreation, though, super.onCreate has already restored the old fragments through the support FragmentManager, and the pager ends up showing those restored ones. So the searches write into the fresh instances, which are never displayed, while the visible fragments are left alone.

Rather than changing how the adapter or the search handler finds its fragment, I'll keep the existing structure and just choose the right instance at creation time. A small generic helper walks getSupportFragmentManager().getFragments(). If a fragment's class exactly matches the fresh one's class, the helper returns that fragment, and otherwise it returns the fresh one. Exact class equality matters because all three share PalettesFragment, so instanceof could pick the wrong tab. The cast is unchecked, but it holds because the classes are equal. On a first launch the manager has nothing restored, so behaviour stays as it is. A Robolectric test should recreate the activity through an ActivityController, run a search, and check that the NewestPalettesFragment held by the fragment manager gets filled.